Null-parameter guards across the codebase go through a short helper, oc.j.e, whose name says nothing about what it does. This makes the guards hard to read and hard to search for. We want every such guard, including the ones in ForwardingFileSystem, to call the standard Kotlin runtime null check by its clear name. Behaviour should not change.

In ForwardingFileSystem, the constructor argument delegate is checked with j.e before the field is assigned, and so are the path argument in d and the file argument in o. These checks come from an import of oc.j. The helper's name is unclear, and the same pattern repeats in many classes, both as an imported j and as a fully qualified oc.j.e. I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings, such as "delegate", "path" and "file". That way any failure message still names the same argument.

This assumes oc.j.e really is the parameter null check. I should confirm that before swapping every call site. The method bodies stay as they are, including the null-metadata passthrough in d. The import of oc.v_2 stays. oc.j can be dropped from the imports only after no other use of it remains in the file. The other classes and the files not yet reviewed need the same treatment. A test should confirm that passing null for delegate, path or file still throws, and that the message names the parameter.